On the My Orders screen, after moving through 待付款, 待收货 and 已完成, the 全部 tab should show its first page of orders again when it is rebuilt. It should be neither empty nor a doubled list, because users expect to come back to the same list they left.

The myOrder test already walks every tab and records the last two digits of each listed order. It expects 全部 to show ten orders, 12 down to 03, newest first. It never returns to 全部 once the other tabs have been visited. When the pager rebuilds that tab, its list probably reloads from stale state, such as a page counter that was left advanced or rows that are not reset. The code that handles the tab's page state still needs a look to confirm the cause.

Once the tabs have been walked, I'll take tab 0 from the viewpager and wait until its listView has any rows. Then I'll assert the count is exactly 10. Waiting for any rows first allows for an asynchronous reload. The exact count catches both an empty list and one that appends a second page or repeats rows. I'll also extend the comment above the test so it states this expectation.